The equality checks in MessageContent's nested payload classes (UnspecifiedContent, AudioContent, StickerContent, RichLinkContent) compare their object fields through an unclear helper, `kotlin.b0.d.s`. The same holds across the domain and data models. That name says nothing to a reader and probably doesn't resolve against the standard Kotlin runtime the project links. I want these comparisons expressed through the standard Kotlin runtime's own equality helper, so the code reads plainly and builds against the normal library. Equality results must stay exactly as they are today.

Each nested payload's `equals` first checks identity and type. It then compares primitives directly: width, height and duration with `==`, and `ratio` with `Float.compare`. Every object field (`additionalInfo`, `serializedSticker`, `serializedData`) goes through `s.b(...)` from the import `kotlin.b0.d.s`. From how it is used, `s.b` is a two-argument, null-tolerant equality test. The standard runtime offers exactly that as `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching the import and each call site is the natural fix. I prefer it to hand-writing `Objects.equals`, because the rest of the codebase is moving to the same runtime names at once. The other models get `Intrinsics.areEqual` for `s.b`, `Intrinsics.checkNotNullParameter` for `s.f`, and `DefaultConstructorMarker` for `k`. Keeping one vocabulary across files matters more than any local preference.

The semantics I must preserve are the null cases. Two nulls count as equal, null against non-null counts as unequal, and otherwise the left operand's `equals` decides. `areEqual` behaves that way, and I expect the old helper did too. The `Float.compare` on `StickerContent.ratio` stays untouched, so NaN still equals NaN and 0.0 still differs from -0.0, matching `Float.hashCode`. No `hashCode` changes.

Outside this file, every other reference to the old helper and marker classes needs the same renaming. A project-wide search should confirm none remain before the build is trusted. Tests should pin down `equals` for each payload: equal instances, one differing field, null versus non-null object fields, and a NaN ratio on `StickerContent`.